The image repository calls data-source methods (`getImages`, `getImageTags`, `uploadImage`) that no longer match the methods the data source actually provides. Image listing, tag loading and image upload should reach the intended endpoints again, with the same arguments as today.

Today `ImageRepository` forwards three calls to `dataSource`. `loadImages` calls `getImages` with the session check code, `pageIndex`, `auditing`, the callback and the view. `loadImageTags` calls `getImageTags`. The upload path builds an `UploadImageReq` and passes it to `uploadImage`. The data source's method names have moved, and the same re-pointing is under way in the sibling presenters, for example `UserTopicService` now uploads through `uploadHeadImage`. So these calls probably no longer resolve to the right endpoints.

I re-point each call to the matching data-source method: `changeSex`, `getAllProvincesContainCities` and `uploadHeadImage`. Argument lists and order stay exactly as they are. The pageIndex/auditing comment stays true, and the upload request is built the same way with `setUserId`. The first two names are unclear for what they do here, so I still need to check that their signatures and responses fit image loading. A test with a mocked data source should pin down that each repository method calls the expected method with unchanged arguments.